The call listener on the job detail screen reads the activity's phone-number field by its old name. Elsewhere that field is now called pendingPhoneNum, so the listener no longer compiles against the activity. It needs to dial or warn using the field the activity actually holds.

PhoneCallListener always sets dialInfo.waitingForReturn to true. It then checks this.activity.phoneNumber. If the number is non-empty, it records dialInfo.dialStartTime and calls callPhone with that number. If it is empty, it shows a toast built from R.string.activity_job_detail_no_phone_num. The activity's fields are being renamed to the names the rest of the code uses, so phoneNumber is now pendingPhoneNum. Other listeners and views in the project are getting the same treatment. The fix is to point both the empty check and the callPhone argument at pendingPhoneNum.

I keep the behaviour exactly as it is. waitingForReturn is still set before the check and stays true even when no call is placed, and the start time is still taken just before dialing. I should look for any other reads or writes of the old name in the activity and its helpers. A test should check two cases. With a number set, callPhone receives it and dialStartTime is set. With an empty number, the toast appears and no dial happens.